The schedule filter test only checks that services and trainers load and filter correctly. It does not check what happens when the user confirms a choice, or whether clearing the trainer search brings back the full list. Extend the test so that confirming services and confirming trainers each send exactly one event with the chosen items. Clearing the search should also restore all trainers. Without this, a regression in the apply step could reach users unnoticed.

Right now the test loads services and trainers, filters trainers by a typed name, and then asserts that the filtered list is non-empty and that every entry matches the name with spaces ignored. It stops there. Nothing exercises `handleChooseServicesClick` on the services model, `erase` on the trainers model, or `applyChanges`. Those are the paths that hand the selection back to the schedule screen, so I want them pinned down in the same scenario while the loaded data is at hand.

For services, I trigger the choose action and then read the first item from `eventBus.observeState()` using `first()` inside `runBlocking`, which needs the `kotlinx.coroutines.flow.first` import. I check that the event's simple class name is `SelectedServicesChanged` and that its string form contains `firstService.uid.value`. Going by name and string keeps the test loosely coupled to the event type. It is probably a sealed subclass, and I still need to confirm that. For trainers, I first call `erase` and assert that `filteredTrainers` equals the loaded list again. Then I select only the first trainer through `updateState`, apply, and expect `SelectedTrainersChanged` containing that trainer's uid. One risk is that `first()` can hang if the bus does not replay, so it is worth checking how that bus buffers events.